The screen harness shares one stream server on port 8765 across every screen and every test run. It is started once and never stopped, and a bind failure is silently taken to mean that another run already owns the port. That hides real conflicts and leaves a server running between tests. Each harness should own its server for its own lifetime, so tests stay isolated and a port that never frees up fails loudly.

Today ScreenHarness holds a static StreamServer plus a static serving flag. The synchronized serve() starts the server only the first time. If start() throws BindException, serve() assumes some other run's server is already answering and carries on. Nothing ever stops the server. So state can leak from one test to the next, and the test that swaps in a bare HttpServer has to stop and restart the shared static instance through ScreenHarness.server.

I'm making the server an instance field, with one per harness, and adding a close() that stops it. Because stop and start now happen per test, the next harness may try to bind before the previous socket is released. serve() therefore retries on BindException: it parks 100 ms between tries, and on attempt 50 it gives up with an AssertionError wrapping the cause. That covers about five seconds of waiting. Any other IOException still fails at once. I'm not keeping the old "already serving" shortcut because it is exactly what hid real port conflicts. The static flag and the synchronization go away along with the shared state.

Callers have to follow. ScreenJobsTest gets an @After that calls h.close(), and its live-stream test uses h.server instead of the static field. ScreenLauncher calls harness.close() once the screenshot is written. Any other user of the static field probably needs the same update. A test should show that consecutive harnesses can bind the port one after another, and that a port held past the retry window produces an AssertionError instead of silent success.